When the user grants the camera permission, the fragment should run its optional permission-granted callback on its coroutine scope, in the same way the other scan actions run. Today the grant path goes through an opaque setup object whose behaviour is unclear.

In the permission result handler, an empty `grantResults` returns early, because a cancelled request counts as neither grant nor denial. A denial invokes `onUserDeniedCameraPermission`. A grant launches `SetupLambda(this, null, 2)` through `CoroutineLaunchers.launch` on `scope`. That object's name and arguments say little about what it does. The action factories in the scan model package already express this kind of work as `suspend CoroutineScope.() -> Unit` lambdas. I want the grant path to use `cameraReadyAction(this)`. I am also changing that action to call `fragment.onPermissionGranted?.invoke()` instead of `onCameraReady`, so a fragment with no callback set does nothing and does not crash.

`CoroutineLaunchers.launch` takes the block in its raw two-argument form, so I cast the suspend lambda to `Function2<*, *, *>`. I keep the null arguments and the trailing 3 as they are. The imports move to `cameraReadyAction` and the `async`/`functions` packages. Any other callers of `SetupLambda` probably still need a look. Tests should cover four cases: a grant invokes `onPermissionGranted` exactly once, a null callback is a no-op, a denial calls only the denial handler, and an empty result triggers nothing.